The row classes still look up their views through the view holder's old `findCachedViewById` lookup. Everywhere else the project is moving to the renamed cached-view lookup, `findCachedView`. `PickupInfoRow` should resolve its root layout, title, subtitle and icon the same way as its sibling rows, so the codebase compiles and stays consistent.

`PickupInfoRow.bind` casts the incoming `ViewHolderBase` to `KotlinExtensionsViewHolder`. It then resolves `rootLayout`, `titleTextView`, `subtitleTextView` and `iconImageView` with `findCachedViewById`, and casts each result to its concrete type. The same lookup is being renamed to `findCachedView` across `DetailRowModel`, `CheckoutItemRow`, `HeaderRow` and others. If the old name goes away on the view holder, this file would probably stop compiling, so it has to follow.

The fix is a plain call-site rename. The ids, the casts, the `lateinit` assignments and the styling that follows all stay as they are. I'm not adding a local wrapper or extension that keeps the old name, because that would split the codebase between two spellings. I still need to check that `findCachedView` returns the same cached `View?` semantics for these ids. There isn't much logic to test. A bind test that inflates the layout and checks that the title, subtitle and icon resolve to the expected views and tints would confirm nothing regressed.